Several screens use view-binding classes whose names have nothing to do with their layouts. UpdateSaveDriverInfoActivity, for example, binds through SearchBinding2. Generic names like that make it hard to tell which layout a screen inflates, and easy to reach for the wrong binding. Each screen's binding should be named after that screen's own layout, so the code says plainly what it inflates.

UpdateSaveDriverInfoActivity declares a lateinit binding of type SearchBinding2, inflates it in onCreate and sets its root as the content view. Other screens have the same mismatch: AddNewDriverActivity uses SearchPageBinding, VideoPlaybackSearchActivity uses OrderListBinding, and several fragments and dialogs use names like RootBinding or LabelsPageBinding. Those names say nothing about which layout is behind them. The fix is to name each binding after its layout file. For this activity that is ActivityUpdateSaveDriverInfoBinding. Only the import, the field type and the inflate call change. Setup order stays the same: inflate, then setContentView, then hide the action bar.

The new name probably has to match a layout that generates that class. The class is also only a drop-in swap if it exposes the view IDs the activity already uses. The rest of the file, which is the field accesses, still needs a check so nothing refers to a missing view. A build that compiles every renamed screen is the main check. A launch test for this route should confirm it inflates and shows the driver name.